Importing an old full WebDAV address does not work today. The path is not broken into folder segments, and a trailing file name is never recognised, so the folder and the file both come out wrong. The old URL should split into host, folder and file name, with the configured default file used when the last segment does not look like a file.

In the LegacyUrl parsing function, after NasAddress.parse returns the address and path, the path goes through split with an empty character set. That probably gives back the whole path as one piece, so segments never reflect the folders. The "is this a file name" check uses an empty Regex, which matches any string. So whatever comes last, even a plain folder, is taken as the file, and defaultFile is used only when the path is empty. Both defects need fixing together, or the split still feeds a wrong decision.

I split on '/' and keep only non-empty segments. The test I use is a last segment that ends in a dot followed by one to eight letters or digits, anchored at the end. That is enough to tell "backup.db" apart from a folder like "nas". A folder name with a dot-extension-like suffix would be read as a file, which I accept for legacy input. Tests should cover a path with a file, a path without one, a bare host with an empty path, and nested folders joined back with '/'.